The server address, port and endpoint paths are typed inline as string literals at every request and cover-image call across the app's screens. Moving to another server or renaming an endpoint means hunting down each copy. These should be defined once so they can't drift apart.

HotSearchFragment's load call hands okHttpPost a hard-coded host literal, port 80 and the path "app/five". The same host and port repeat in RankingFragment, CityFragment, BookDetailActivity, TodayCoverFragment, QualityBookFragment and CommonChannelFragment. Glide cover URLs in BookDetailActivity also build on the host by hand. Nothing ties these copies together, so a server move only half-applied sends some screens to the old host. I'm putting the address, port and each path into the shared com.calrerel.http.Msgs class. Here the call becomes Msgs.WEB_SERVER_IP, Msgs.WEB_SERVER_PORT and Msgs.NOVEL_HOT_SEARCH, and the parameters stay as they are.

Reading the values from one central class is simpler than passing them through each fragment or HttpClient's constructor. Each constant has to match the old literal exactly, so NOVEL_HOT_SEARCH must still be "app/five" and the port must still be 80. Some paths, such as "app/toplist", are used by two screens and share one constant. A test should check that the hot-search request still goes to the same URL with type 0 and the page number.